When the caller leaves out the stroke width for the circular progress indicator in d24.c, the defaults mask marks it as omitted, but the raw strokeWidth argument is still used. That value is probably meaningless, so the indicator can draw with a wrong or zero stroke. An omitted stroke width should give Material's default of 4 dp.

Today d24.c reads the defaults bitmask for two of its three optional parameters. Bit 1 replaces the modifier with vv3.a, and bit 2 skips the wo5.j size modifier. Bit 4, which the doc comment says marks the stroke width as omitted, is never checked, so strokeWidth goes straight to ScreenWidgets.progressIndicator. When the bit is set, the caller has probably passed a placeholder such as 0, and the indicator draws without a visible stroke.

The smallest fix is to treat bit 4 the same way as the other two: when it is set, pass 4.0F in place of strokeWidth. That value matches Material's documented default, and I'll note it in the doc comment. The size argument still goes to progressIndicator as it does now, whatever bit 2 says. That behaviour needs a separate look and I'm leaving it alone. A test should call c with defaults 4 and a junk strokeWidth and check that 4 dp reaches progressIndicator. It should also check that an explicit strokeWidth passes through unchanged when bit 4 is clear.